The Compose exploration mode screen doesn't compile. Its calls to the event observer, the snapshot and preview composables, and the view state use parameter and property names that don't match what those APIs actually take. The screen and its preview need to build and render again, with the live preview, snapshot view and event handling wired up correctly.

ExplorationModeScreen is written against names that don't exist. It passes eventObserver to OnEvent, but the event source is passed as event, the same way StudyConsentScreen now passes viewModel.event. It gives ExplorationSnapShot snapshotUrl and previewWidth. It gives ExplorationPreview previewWidth, but that composable takes previewSize, now typed as Dp. The preview function builds ExplorationModeViewState with currentLightMode, while the state exposes lightMode, which ExplorationPreview reads and the view model updates. So I'll align each call site with the real signatures rather than adding aliases on the callee side. The callees already have their names, and StudyConsentScreen is getting the same treatment.

For the snapshot I pass viewState.snapshot as deviceImage. I should check that ExplorationSnapShot accepts whatever type snapshot holds, probably a Bitmap, since the view model decodes frames with BitmapFactory. I also need to confirm that previewWidth is a Dp, because previewSize expects one. A useful test is a compose preview or UI test that renders both the showSnapshot branch and the live branch.